The age computed from a profile's birth date is sometimes off by one around birthdays when the birth year and the current year differ in leap status. For example, someone born on 1 March of a leap year is shown a year too young on their birthday in a common year. The age should follow the calendar month and day.

Right now the age function subtracts the birth year from the current year. It then takes one off if today's Calendar.DAY_OF_YEAR is less than the birth date's DAY_OF_YEAR. Day-of-year shifts by one after February in leap years. A 1 March birthday is day 61 in a leap year but day 60 in a common year. So on the actual birthday the check still treats the birthday as ahead and returns one year too few. In the other direction, a birthday late in a common year can count as passed a day early in a leap year. I'll compare MONTH first, and then DAY_OF_MONTH only when the months match. Both fields are independent of leap years. I'll also rewrite the comment's example in terms of months, since day numbers no longer apply.

For a 29 February birthday, a common year counts the birthday as ahead on 28 February and as passed from 1 March. That seems reasonable. Tests should cover a 1 March leap-year birthday checked on 1 March of a common year, the day before and the day of a birthday, and a 29 February birthday. The function reads the current time from Calendar.getInstance(), so the tests probably need a way to fix "now" or to build dates relative to it.